The preference classes, including the multi-slider dialog preference, call the preference framework through short, unclear method names. The dialog layout hook, the click handler, the preference lookup, context, shared preferences, key, persistence check and saved-state hook are all hard to recognise. Reviewers cannot tell which framework hooks are overridden or what each call does. These calls should use the standard AndroidX Preference API names so the code reads against the documented library and is easier to maintain. Behaviour must not change.

Today the class overrides K0 to return dialogLayoutResId. Its W override looks up "via_station" through F().a, casts the result to ViaStationPreference and clears its text focus, then calls super.W(). It reads and writes the selected string set through G() under the key from w(), builds the summary text with p().getString, and in e0 returns the super state unchanged when M() is true. From the usage these map to getDialogLayoutResource, onClick, getPreferenceManager().findPreference, getContext, getSharedPreferences, getKey, onSaveInstanceState and isPersistent, and I'll use those names.

Three of these methods carry @Override, so the names have to match the superclass the project builds against. Because of that I can't rename one class alone. The sibling preferences (the reset, focusable checkbox and build number preferences) and the other call sites that use short names, such as the holder divider and itemView accessors, the Flexbox layout manager setters, the list adapter submit and the result launcher, need the same treatment. Otherwise some overrides stop matching their hooks.

Order and semantics must stay as they are. In onClick, focus is cleared before super.onClick runs, and the cast still throws if "via_station" is some other type. The set is stored as given, not rebuilt. The summary call here still goes through B0. Elsewhere, a summary is set with setSummary, so B0 probably means the same thing, but that still needs a look. Tests should pin down four things: clicking clears focus before the dialog opens, the summary text is built from the min and max entries, the set is persisted under the preference key, and onSaveInstanceState returns the super state when the preference is persistent.